The fade utility and the ImmersionBar setup in PlotVideoActivity are hard to read. The fade helper's class and method names say little, and the status bar chain uses short single-letter calls like q0(), q(), P() and H(), so nobody can tell what the window setup does. The behaviour should stay the same, but the code needs readable names consistent with the rest of the app.

PlotVideoActivity builds a 2000 ms opacity fade from 1.0 to 0.0 on the overlay view through ViewAnimations.fadeFromTo. It sets up ImmersionBar with the chain q0().q(false).P(R.color.white).H(). The fade utility is being renamed across the project to AnimationHelper.createFadeAnimation with the same argument order: from alpha, to alpha, duration. So here I only swap the import and the call. The start, end and duration values stay exactly as they are. PlotDialogFragment, DelayedRevealAnimatorListener, MarkerCameraCallback and GameReviewActivity need the same import and call updates, or the build breaks. Every remaining reference to ViewAnimations probably needs a search.

For the ImmersionBar chain I read the short calls as transparentNavigationBar, fitsSystemWindows(false), navigationBarColor(R.color.white) and init, in that order. I keep the order and the arguments so the window looks the same. PlotDialogFragment uses the identical chain, so I write it the same way there. A quick manual check should confirm the overlay still fades out over two seconds and the navigation bar stays white.